The FieldComponentFactory constructor takes parameters named supplier, provider, supplier2 and provider2. Those names say nothing about which dependency each one is. The constructor should name each parameter after the field it fills, so callers and maintainers can match arguments to fields without reading the body. This matters because the casts in get depend on argument order.

Right now the constructor assigns supplier to stateProvider, provider to feedbackProvider, supplier2 to resourceProvider and provider2 to fieldProvider. The Javadoc warns that order matters (field state, settings, IntCallback source, then field) and that the casts in get depend on it. With placeholder names, the only way to check that order is to trace the assignments. I'm renaming each parameter to match its field: stateProvider, feedbackProvider, resourceProvider and fieldProvider. Inside the body I use this. on the left so the assignments stay unambiguous.

Behaviour does not change. The parameter types and order (Provider, Factory, Provider, Factory) stay the same, so existing call sites keep compiling. The sibling factories get the same treatment for consistency. Where a Javadoc mentions the old parameter names, as in ContextListFactory and ComponentFactory, the wording needs a matching update. This file's comment doesn't use those names. There is no new logic to test, so a normal compile plus the existing get() tests should be enough.